The recommend channel list breaks in two ways. When the user scrolls to the end and the next page of content is appended, the new items never appear, because the list only refreshes on the first load. A content item with, say, exactly two pictures makes the row lookup fail, and the list throws. Appended pages should show up, and every item should render as some row.

In the load callback, nrAdList gets the new batch, but notifyDataSetChanged only runs when nrAdList.size() equals adDatas.size(). That holds right after a clear, on the first page, and fails for every appended page. So the adapter is never told about the extra items. I'll drop the condition and notify after every finished load. That also covers an empty or null batch, which is harmless and keeps the adapter in step if the list was cleared. It is simpler than tracking first-load state separately.

In getItemViewType, typeIndex starts at -1, and only the three-picture, video and one-picture rules overwrite it. An item with two URLs in each list, or none at all, falls through with -1. That is AdapterView.ITEM_VIEW_TYPE_IGNORE, and getView throws IllegalStateException for it. I could add a dedicated two-picture layout, but the one-picture row can show such items, and adding a layout would mean a new view-type count and holder. So I'll default typeIndex to ONE_PIC_LAYOUT. CommondFragment and the other getItemViewType that returns -1 need the same fallback. The test should check that an item given a second small image gets an OnePicViewHolder. It should also check that scrolling to the end appends the next page and the list count grows.